The SDK's image notice dialog class is named NoticeAdDialog2. That name is easy to confuse with the common layer's NoticeAdDialog and says nothing about what the dialog does. It should get a descriptive name that says it is the init-notice image popup, with behaviour unchanged. The test that looks the dialog up by its name should keep working.

The SDK shows the init notice picture in a Dialog subclass called NoticeAdDialog2. Its doc comment says it is the image popup for the init notice: tapping the image opens the notice details and closes the popup. DialogHelper.showNoticeAdDialog builds it directly. The name tells nothing and sits too close to the common layer's NoticeAdDialog. I'm renaming the class and its constructor to NoticeImageDialog. I'm not merging the two dialogs, because the StartTest comment treats them as separate, one from the SDK and one from the common layer.

DialogHelper has to construct the new name. The integration test in StartTest finds the SDK dialog by the string "NoticeAdDialog2", not by a class reference, probably because the class is package-private. The compiler won't catch that string, so I have to update it by hand. Otherwise the wait for a shown dialog with a loaded image would time out. The test should still check that both dialogs appear with images and that one notice_log entry is recorded.